Opening the "Rate us" sheet on an unrated order and backing out without picking any stars still submits a rating, usually five stars, because the sheet's opening animation fills the bar. Closing the sheet without choosing should leave the order unrated. Right now users end up with ratings they never gave.

In OrderHistoryViewHolder, each time the rate-us sheet opens, the ratingBar animates to 5 over 200 ms. The sheet's dismiss listener calls requestRating(false) on every dismissal, whatever the route. The existing comment says it plainly: once the animation has run, the value is above 0, so a plain back press sends a rating. The animated value cannot be told apart from a chosen one. I could drop the animation or reset the bar before dismissing, but the animation is the intended look of the sheet. I'll track intent instead. A flag, reset on each open, is set when the bar's change listener reports fromUser, or when the rate button is tapped. The dismiss listener only submits when that flag is set. The rate button still calls requestRating(true) as before.

Resetting the flag per open matters because the holder is reused and the sheet can reopen. The test opens the sheet on the order history screen and idles 300 ms so the animation finishes. It then cancels the dialog and waits about two seconds for any stray request. Finally it asserts the stub server's order 1 still has rating 0.